The reflective lookups behind activity recreation below API 28 sit in a class called c_2, with fields named b through g. Nobody reading the recreate branch in DispatchRunnable or LifecycleCallbacks can tell which value is the token field, the main-thread field, the stop methods or the relaunch method. The class and its members should carry descriptive names, with behaviour left exactly as it is.

Right now the recreate branch of DispatchRunnable reads c_2.g as its Handler and c_2.f as the reflective relaunch method. The "attempted" check requires f when the SDK is 26 or 27, and at any level it requires that either e or d is present. It then reads the activity's token through c_2.c and its ActivityThread through c_2.b. LifecycleCallbacks uses the same fields, calling d (performStopActivity with a reason string) when it is present and otherwise e. Every reader has to look up the declarations to follow any of this. That is the whole problem, and it is a naming problem, not a logic one.

I'm renaming the class to Recreator and the members to mainThread, token, stopWithReason, stop, relaunch and handler, matching what each one looks up. I'm keeping them as public static finals and not wrapping them in accessors, so the null checks and the preference order stay the same. The import in this file changes, and so do the references in LifecycleCallbacks. A grep for other users of c_2 is still needed. No behaviour changes. A test, if any, only needs to confirm the project compiles and that recreation on API 26/27 still goes through the reflective path.